When a file upload throws an exception, either in the main upload path or after an upload link has been obtained, the task swallows it silently. The caller never hears back, and the task stays in its in-progress state. Any upload exception should be reported to the caller as an upload failure, and the task's status should become failed. A rejected token or link response should likewise mark the task failed. A token request that fails after the user has cancelled must still count as cancelled.

Right now both try/catch blocks around uploadWithAcl and uploadFile drop exceptions behind a "忽略上传异常" comment. The callback gets neither onFailed nor anything else, and mStatus is never updated. The token path is inconsistent too. In onFailure, setStatus(STATUS_FAILED) runs before the check mStatus != STATUS_CANCELED, so the check tests the value just written and always passes. A cancelled task then gets its status overwritten, and onFailed is still called. In the success handler, a non-zero result calls onFailed(ERROR_GET_FILE_TOKEN) but leaves the status alone.

I'll make each catch call setStatus(STATUS_FAILED) and then onFailed(ERROR_UPLOAD_FILE) on the callback in scope. In onFailure I'll move setStatus inside the cancel guard, so a cancelled task keeps STATUS_CANCELED and gets no callback. I'll also set failed before reporting a non-zero result. I won't rethrow, because the callers are probably asynchronous and rely on the callback. Tests should cover four things: a throwing upload leads to onFailed(ERROR_UPLOAD_FILE) with a failed status; a token failure after cancel keeps the cancelled status with no callback; a token failure without cancel is marked failed; and a non-zero result ends up failed.